Parceling a JalvarioResponseVoid crashes with a NullPointerException when its receipts map is null, for example when a void response comes back without any receipts. Such a response should still be writable to a Parcel, coming out as having no receipts, so it can be passed between components.

Right now writeToParcel writes paymentType as an ordinal, or -1 when it is null, and writes refId as a string. It then calls receipts.size() and loops over receipts.entrySet() with no null check. So a response whose receipts field is null fails as soon as it reaches that part of serialization. The entries themselves already handle a null key by writing -1, so only the map as a whole is unguarded.

My fix is to fall back to an empty HashMap when receipts is null and then write the count and the entries from that map. A null map then writes a count of 0. That is the same bytes an empty map produces, so the read side probably needs no change. I still need to check that the Parcel constructor reads a count of 0 cleanly and that HashMap is imported. A test should round-trip an instance with null receipts through a Parcel without throwing and read back zero receipts. It should also confirm that a populated map still round-trips unchanged.